Several activities check picture-selector results against bare numbers: 188 for the image or media picker and 868 for the video picker. These numbers can drift apart from the codes the picker is actually launched with, and then results get silently ignored. The result checks should use the same named request codes the picker itself uses.

In UserHomepageActivity, onActivityResult uploads the cover only when resultCode is RESULT_OK and requestCode equals 188. That literal has to match whatever code opens the picker, probably somewhere in PictureHelper. Nothing ties the two together. The library already exposes PictureConfig.CHOOSE_REQUEST for the default selection request, so I compare against that and import com.luck.picture.lib.config.PictureConfig. I assume it still equals 188, so behaviour stays the same. I still need to check that the launcher side uses the same constant and doesn't pass its own 188. Cancelled results and other codes keep being ignored.

The same literal appears in the other picker callbacks: PersonalActivity, the publish screens, and the video compose and record activities. I switch each one to PictureConfig.CHOOSE_REQUEST. Where the video picker's 868 appears, I use PictureHelper.VIDEO_REQUEST instead. In PublishPoliticsActivity these values are switch case labels, so both constants need to be compile-time constants. A test should check that a RESULT_OK with CHOOSE_REQUEST calls presenter.uploadCover, and that a cancelled result does not.